The spacing decoration on the friends list in FriendsBottomSheet refers to RecyclerView types by short, unclear names (RecyclerView.g, RecyclerView.r) that are not the public RecyclerView API. The class should use the proper support-library names so it compiles and stays readable.

FriendsBottomSheet sets up rvFriendsList with a LinearLayoutManager and a FriendsAdapter. It then adds an anonymous item decoration whose getItemOffsets puts a bottom offset of KDUtil.dp2px(mActivity, 5.0f) under each row. The decoration extends RecyclerView.g, and its state parameter is typed RecyclerView.r. Neither name is part of the public RecyclerView API, so this will probably not build against the real library. It also hides that the class is ItemDecoration and the parameter is State. The same kind of renaming is under way elsewhere, for example a_2 to Adapter and u to ViewHolder in the adapters.

The fix is to write RecyclerView.ItemDecoration and RecyclerView.State. The spacing logic stays as it is. I keep the @Override, because it lets the compiler check that the signature really matches getItemOffsets on ItemDecoration. With the placeholder types, a mismatch could otherwise go unnoticed. Other RecyclerView references in this class probably need the same look. The main check is a clean build. A quick visual check can then confirm that friend rows keep their 5dp bottom gap.